The comments in the resource id holder classes still carry short tags like "(P13)", "(P08)" and "(P07/P09)". These follow the name of the consumer, such as "read by the app shell (P13)" or "(FavoritesFragment, P13)". The tags point at nothing a reader of the code can follow. They add noise and suggest a grouping that isn't explained anywhere. Please strip these tags from the comments in the drawable, dimen and layout id classes. Each comment should keep only what it says about who reads the id and why. No field names or values should change.

In DrawableIds, each named field such as loading_background, trendUp, ic_word, filterIcon, or sortAscendingIcon sits under a comment. The comment says who reads the id, and many end with a parenthetical tag like "(P13)", "(P06)", or "(FilterCellAdapter, P07)". One has a combined "(MaterialDatePickerFragment, P07/P09)". The same pattern runs through IdResIds, LayoutIds and ResourceIdsPrimary. The tags carry no meaning that the comment text itself doesn't already give. The class or area name is what helps someone trace a use. The P-number points to nothing in the code, so I want it gone everywhere.

The change is purely textual, and I have to watch the punctuation around each tag. When the tag is the only thing in the parentheses, as in "read by the app shell (P13).", the whole parenthetical goes and the sentence ends at "shell.". When it follows a class name after a comma, as in "(BackendFilterFragment, P07)", only the comma and tag go and the class name stays in its parentheses. The two-line comment about image placeholders needs the same care on both lines. Those are the ones mentioning ui.binding.ViewBindingAdapters and MediaSectionHolder, and there are two near-duplicate copies of that comment. In ResourceIdsPrimary there is also a semicolon form, "(ChartMarkerView, LineChartTooltipView; P08)", which should become "(ChartMarkerView, LineChartTooltipView)". The P07/P09 form in DrawableIds should just drop to "(MaterialDatePickerFragment)".

I considered replacing the tags with something more descriptive instead of dropping them. But the surrounding comments already name the consuming class or screen, so there is nothing to add. A mechanical regex across the repo is tempting. I'd rather look at each hit, because the three punctuation shapes above differ, and a careless replace would leave stray commas or empty parentheses. I also won't touch the odd duplication I notice while here. The item stream comment appears twice, once above ic_overflow with the portal toolbar note and once above the filter icons. The placeholder comment is also repeated above ic_date. Cleaning those up is a separate decision, and this task is only about the tags.

Several other comments in these files already lack a tag. Examples are the "(ParameterInputBinding4)" note, SEGMENT_MARGIN's comment, and "The chart report screen (ChartFragment)". Those stay as they are. After the edit they match the rest in style, which is a small side benefit.

Beyond the four holder classes I know about, other resource id files in the project probably use the same convention. I need to search for the pattern, including the P-number followed by ")" or ";" and the slash form. That way no class is left half converted. I'll keep the search limited to comments so that no string literal or identifier that happens to contain a similar token gets altered.

Nothing executable changes: every field keeps its name, its R reference or literal value, and its order. So behavior-level tests have nothing new to pin. The meaningful check is that the project still compiles and that resource lookups resolve as before. A repo-wide grep for the tag pattern should come back empty, which guards against a file being missed. I'll also eyeball for leftover ", )" or "()" fragments that a sloppy edit could leave behind.